On the routine wrap-up screen, the product recommendation is sometimes lost. If the recommendations arrive before the routine itself loads, the routine's state wipes the recommendation, so the user cannot go on from the wrap-up to the recommended products. The recommendation should survive whichever order the two loads arrive in.

When the routine loads, kind 0 of RoutineLoadCallbacks calls setState with the loaded RoutineState and replaces the whole state. The recommendations are requested separately, and their result probably sets hasProductRecommendation on the state. If they arrive first, the routine's state then overwrites the flag with whatever the loaded object carries. So whichever load finishes last wins. For kind 0, I read the current state and keep its hasProductRecommendation, applied to the incoming state through RoutineState.withProductRecommendation. A null current state counts as false. I do not merge any other fields, because the routine owns them.

There is a catch. If the state is still null when recommendations arrive, they may have nothing to write into. So the view model sets an empty wrap-up RoutineState before loading, while no state exists. That initial value still needs checking against the code that reads the state. A test opens the wrap-up with routineId 44 and waits until both missedSessions is 3 and the recommendation flag is set. Then it taps next and expects a recommendation screen that lists "Mask".